The option item's selection state (`nStatus`) is cleared inconsistently when its position has no stored answer. `isCheck`, the delayed refresh and the unchecked-state path reset it to 0. `onClick` only stores 0 in `PubMapInter.checkIsRight` and keeps whatever `nStatus` last held. A reused item can therefore carry an earlier choice into an unanswered question. Every path should start an unanswered position from a cleared state.

Today two places set `nStatus = 0` when `PubMapInter.checkIsRight.get(position)` is null, and the unchecked branch also clears it after switching the background to `timgs[resId]`. `onClick` differs: it puts 0 into the map so the later unboxing cannot throw, and its comment admits `nStatus` keeps its old value. I want one consistent rule, so I am marking each scattered reset with a TMP prefix and taking it out of play. That lets me see which paths really depend on it. I am also rewriting the `onClick` comment to say `nStatus` starts from 0 too, which is the behaviour I am after.

This is an intermediate state. With every marked line disabled, nothing clears `nStatus` when the entry is missing. The `onClick` comment will not be true until that reset runs again, so I must restore it before calling this done. The else branches, which read the stored value, stay as they are, and `put(position, 0)` stays so unboxing remains safe. A test should check three things. Clicking an option at a position with no entry must produce only that option's bit, not bits left over from earlier use. `isCheck` on an unanswered position must report status 0. Setting the item unchecked must leave no stale mask.